The size-taking constructors across the canvas and panel hierarchy accept a Board. A caller holding only a general Canvas2 cannot create a component at a given size. The size overloads should take any Canvas2, as the single-argument canvas constructor already does, throughout the hierarchy.

Right now InteractiveComponent mirrors its parent's constructors. The size overload takes a Board and a Size and forwards both to InteractiveCanvas. Everywhere else in the class the offset, rect and point overloads stay Board-based. The plain single-argument canvas constructor already takes Canvas2. I want the size overload to take Canvas2 as well. Every class in the chain simply forwards to super, so the parameter type has to change at every level together. That includes Component, Component2, MComponent, VisualComponent, WidgetContainer, Panel, Panel2, MPanel, Pane, Page, and the scroll and mouse canvases. Otherwise the super calls no longer resolve. The root class that actually consumes the size still needs a look so it accepts a Canvas2.

I am leaving the other Board overloads alone. In this class I also move the Board-only constructor to the end, which is just tidying.

One edge case: if Board is a Canvas2, existing callers that pass a Board with a Size still compile. Any ambiguity with other two-argument overloads still needs a compile check.

A test should build an InteractiveComponent from a plain Canvas2 and a Size. It should check that the size is applied and that the Board path still works.